When a user is logged out, the task center shows no tasks at all. The task list is never loaded unless someone is signed in, so guests cannot see what they could earn. Logged-out users should see the task list, and tapping a task's button should take them to the login screen.

Today `TaskCenterViewModel.getTaskCenterData` returns at once when `LoginManager.isLogin()` is false. Because of that, no loading state is shown, no request is made and the new-task rows stay empty for a guest. I could keep that guard and fill in a static placeholder list for guests. But the server already serves the task center data, so I would rather drop the guard and always fetch. The request then goes out with whatever `params()` yields without a session, and the server side of that still needs a look. The row buttons also need their own check: a logged-out tap should open `LoginActivity` instead of running the task. That is probably in the fragment or the row renderer.

In the test, `loggedOutViewAsksToLogIn` keeps its assertions on the header texts, the hidden `btn_set` and the `ll_login` click that opens `LoginVerifyActivity`. It now also clicks `tv_task_button` on the second child of `view_new_task`, which pins down that rows render when logged out and that the button routes to `LoginActivity`. The call becomes `openMine()` with no argument. The helper's signature or default probably changes with this, and that needs checking.